When an MP3 carries an ID3v2 tag whose genre is stored as a genre number (for example a numeric code in the genre frame) rather than a name, the edit screen takes that raw number as the song's genre. Users should see the genre's name instead, trimmed and lower-cased like other genres, so the genre they get is meaningful and consistent.

Today EditActivity reads the file with AudioFileIO. If there is an ID3v2 tag, it takes the first value of the raw "TCON" frame from the v2.4 view of the tag, then trims and lower-cases it in the device locale. Otherwise it falls back to the ID3v1 genre via getFirstGenre. The raw frame read returns whatever text is stored. Many taggers write a numeric genre reference, so genre ends up as a number string. The v1 branch already goes through a genre accessor. Only the v2 branch has this problem.

I'll ask the tag for FieldKey.GENRE instead of the frame ID. That goes through jaudiotagger's generic field mapping, which I expect to turn a genre number into its name. Decoding numbers myself against a lookup table would duplicate what the library already knows. The trim, lower-casing, v2-over-v1 precedence and the catch that leaves genre unchanged on errors all stay as they are. I'll update the comment to mention that numbers are read as names. A test should write an ID3v2 genre as a number and expect its name, lower-cased. It should also check that a plain textual genre still comes through unchanged.